The response models in com.zalvotra.model.response, ECommerceActiveRequestListModel among them, mark their fields with annotations from an unclear package, c.a.b.v, named a_2 and c_2. Nobody can tell what they mean, and the JSON keys such as from_date, to_date and updated_at may not map onto the fields when responses are parsed. These models should carry the standard Gson annotations so the mapping is readable and dependable.

Every field in ECommerceActiveRequestListModel and its inner Datum class has two annotations. a_2 appears to be an expose-style marker. c_2 takes the JSON key, for example "card_number" for cardNumber or "updated_at" for updated_at. The names are unclear, and it still needs a look whether the Gson instance that parses these responses recognises them. If it does not, snake_case keys like from_date probably never reach their camel-case fields. I will switch a_2 to Expose and c_2 to SerializedName from com.google.gson.annotations, and update the imports. Every key string stays exactly as it is, and so do the field names, including the underscored updated_at, because its accessors follow that spelling. I am not renaming fields to match the keys: a field-naming policy would hide the mapping and break updated_at.

The same swap applies to the sibling models: StatementOfflineModel, CardActivationRequestListModel, EMIActiveRequestListModel, CurrencyConversionRequestListModel and CardListResponse. CardListResponse keeps its own pattern, with only Expose on its top-level fields and only SerializedName on Bank's fields. If the Gson builder excludes fields that lack Expose, that split matters, so I still need to check how it is configured. A test should deserialize sample JSON into ECommerceActiveRequestListModel and check every Datum getter, including getUpdated_at. It should also check that code comes back as an Integer, and null when the key is missing.